Several activities use a private method called initCore, and the name says nothing about what each one does. In MainActivity it sets up the bottom tab host and its tabs, and elsewhere it wires views or only toggles an empty placeholder. Each method should get a name that states its job. Comments that refer to these methods must match, so readers are not misled. Behaviour must stay the same.

In MainActivity, initCore calls tabHostV4.setup with the support FragmentManager and R.id.fl_content. It then adds tabs tagged "0" to "3", and those tags double as indices. onCreate calls it right after the presenter is created and tabHostV4 is found. The comment in onCreate about dropping "android:support:fragments" before super.onCreate names initCore as what re-adds the tabs. The name hides that the method is purely tab setup. So I am renaming it initTabs and updating both the call site and the onCreate comment, so the explanation of the restored-fragment problem still points at the right method. The call order stays as it is. The ordering note that initTabListener relies on tag "1" and index 1 being CommunityTrendFragment is unaffected.

The same vague name exists in other activities, and I am renaming them in the same pass so the pattern doesn't linger. RoomGameChannelFriendActivity's version only toggles the empty view. The HyCommunity message activities and HyReceiveBadgeListActivity build their views, and the badge list's subscribeEvents really refreshes a summary. Their comments mention initCore too and need the same fix. This is a private rename with no behaviour change, so compiling is the main check. A search for leftover initCore references in code and comments across the project still needs doing.